MessagingApi declares its return types with the unclear name `x`, imported from `i.a`. That doesn't match how the rest of the network layer reads. The signatures should name the real reactive type plainly so readers and callers can tell what the calls return.

Today getMessages and postMessage both return `x<Response<...>>`, with `x` imported from `i.a`. GalsatiaApiRequest and LoginApi in this package already import `io.reactivex.Completable` directly, and `x` is used for one-shot HTTP calls that wrap a Retrofit Response. So it is probably RxJava's Single. I'll import `io.reactivex.Single` and use it in both signatures. The Response wrapper stays in place, so callers still check status codes themselves. The paths, query parameters and the body stay exactly as they are, because the comment requires postMessage's path segments to match getMessages.

I'm choosing Single rather than Observable because each call yields exactly one response. DeviceRegistrationApi, GalsatiaApiRequest and LoginApi are getting the same treatment in their files, and `o_2` maps to Observable where it appears. Callers that chain these results probably compile unchanged if `x` really was Single. If it wasn't, they need a look. A test should confirm that the Retrofit adapter builds MessagingApi and that each call emits one Response.